Several of BlinkTask's static accessor gates still decide on the old level probes. These are ApiDispatcher.state(), com.my.TypeCasts.mode() and com.my.ObjectConverters.mode(). Sibling timer tasks in the project now read the alternate probes. BlinkTask's guarded lookups of its activity and animator should use those alternate probes too, so every task gates on the same values and behaves alike.

Today findActivity4 forwards to findActivity3 only when ApiDispatcher.state() equals zero. findActivity6 and findAnimator4 go on when com.my.TypeCasts.mode() is at least zero, and findAnimator5 does the same with com.my.ObjectConverters.mode(). Otherwise each returns null. Other tasks are moving their gates to the "Alt" variants, such as TypeCasts.guardAlt in ViewAnimationTask and TypeCasts.typeLevelAlt in CountdownTask. Left alone, BlinkTask would read different values from the rest, and its lookups could return null at times the others do not. The comparison operators stay as they are (==0, >=0). Only the probe each gate reads changes, not the target it forwards to.

I swap the calls to stateAlt(), modeAlt() and modeAlt() in place rather than rewrite the chains, so the structure and the casts in findActivity6 and findAnimator5 stay put. Those casts still throw ClassCastException for non-BlinkTask arguments. I still need to confirm that the Alt methods exist on ApiDispatcher, TypeCasts and ObjectConverters. A test should set each Alt probe on both sides of its threshold and check that the accessor returns the field or null.